After saving an EtherNet/IP configuration in the configurator and then building, the configuration resource turns out to be modified again and the editor shows as dirty. A save should leave the configuration in a state the build accepts unchanged, so the editor stays clean after building.

Today doSave in EthipEditor only calls _resource.save with an empty options map when _resource is non-null, and logs any exception. The configuration's I/O points and valid bits are probably not written to the interface model at that point. The build, when it rehooks a configuration to its interfaces and misses some, updates that configuration's interface model. That update modifies the resource, which is why the editor shows dirty after a build even though the user just saved. Pushing the configuration into the interface model on every save, by calling EthipIMUtils.updateEthipConfigToICM on _ethipConfiguration just before the save, means the build finds the interfaces it expects and changes nothing. Changing the build so it skips the update instead would hide real mismatches, so the save is the better place to fix this.

I still need to check whether updateEthipConfigToICM has to run inside an editing-domain transaction. If it throws, the existing catch in doSave logs it and the save does not happen. A test should save a configuration, run the build's rehook, and assert that the resource is not modified and the editor is not dirty. Separately, the module type list in the configurator page needs a layout call so it sizes to the module types it now lists.